The Java `Function1` dispatcher for the follower details screen calls helpers on `FollowerDetailsFragment` as if they were static methods that return a value. The Kotlin fragment does not offer them that way, so the dispatcher does not line up with the fragment. Each dispatch case should reach the fragment's own handler and still give callers the `Unit` result that `Function1` expects. The same fix is needed in the other fragment dispatchers.

Right now `invoke` switches on `type`, casts `obj` to the type that case expects, and returns the result of a static call on `FollowerDetailsFragment` that takes the fragment as its first argument. The cases are: dialogs for unfollow, dismiss and block; Booleans for the edit-name, unfollow and block results; a String for the updated name; and a `NavBackStackEntry` in the default branch. The fragment is a Kotlin class. Its handlers are instance members, and a Kotlin function that returns `Unit` is seen from Java as returning `void`. So there is nothing static to call and nothing to return. I will call each handler on `fragment` and return `Unit.INSTANCE` explicitly, which means importing `kotlin.Unit`. I could add `@JvmStatic` companion wrappers that return `Unit` instead, but that adds a forwarding layer for every handler. Calling the instance methods directly keeps the fragment as the one place where the logic lives.

On the fragment side, these handlers have to be non-private so Java can reach them. The fragment gains imports for `Dialog` and `NavBackStackEntry`, and the saved-state lambdas probably get broken out into named methods. Casting stays as it is: any type value not handled by an earlier case falls to the `NavBackStackEntry` cast, and a mismatched argument still throws `ClassCastException`. I still need to check that the Boolean parameters on the Kotlin side accept what Java passes in, including a possible null. The other dispatchers get the same treatment. A test should check that each `type` value calls the matching handler once and that `invoke` returns `Unit.INSTANCE`.